The generated business-component classes (SdtEntrada and its siblings such as SdtProveedor and SdtProducto) pad simple methods with throwaway locals, dead initial assignments and redundant casts before returning. This clutter makes the accessors harder to read and review. The methods should return their values directly, with the same behaviour and return values as today.

In SdtEntrada, GetBCKey builds the key array into a local PK and then returns it. loadbcfromkey and savebcfromentity set a boolean success to true, overwrite it with Success() after the real work, and return it. delete and success declare an uninitialised local only to copy Success() into it. The initial true is never read, so each local is just a name for a value that is returned at once. In GetBCKey I can return the array literal, and in the boolean methods I can return Success() directly. The calls to Load, entitytosdt, Save, sdttoentity and Delete keep their order, so Success() is still read last and its result is unchanged.

The sibling classes have the same pattern: SdtProveedor uses a GXv_Key5 temporary and SdtProducto has a needless cast to Object[][]. I clean them up the same way so the classes stay consistent. Other SDT classes probably need a look too. A test should check that GetBCKey still returns a single pair of "EntradaId" and short.class, and that the load, save and delete methods return whatever Success() reports after the operation.